The data-binding classes for the return-order-reason screen, and several sibling binding classes, do not compile. They refer to view ids through R.Id, where the generated resource class uses lowercase R.id. The return-order-reason binding also imports IncludedLayouts from app.dispatch instead of the data-binding library's own nested type. The wanted outcome is that these bindings build against the standard generated R class and androidx data binding. Their slot numbering and tagging behaviour must stay exactly as it is, so that the screens inflate and bind as before.

Right now ReturnOrderReasonBinding fills its static viewIds table with R.Id.startGuideLine through R.Id.confirmTextView, mapped to slots 3 to 14. The comment explains the numbering: slots 0 to 2 are the root, the inner ConstraintLayout and the include. The constructor tags the root view with R.Id.dataBinding. Android's generated resource class exposes ids under the lowercase nested class id, so every one of these references fails to resolve. The IncludedLayouts import from app.dispatch points at something other than the type the data-binding runtime defines. Probably the matching nested type inside androidx.databinding.ViewDataBinding is what this class needs.

The fix I'm going with is the plain one: switch R.Id to R.id everywhere and import androidx.databinding.ViewDataBinding.IncludedLayouts. I could add some alias class named Id to keep the old spelling compiling, but that would hide the mismatch with the real generated R class. I'd rather the bindings read like standard generated code. I'm leaving every slot number untouched, because the constructor casts objectArray[0] to NestedScrollView and objectArray[1] to ConstraintLayout based on those positions. Renumbering would break those casts.

The same R.Id spelling turns up in SurveyBinding3, PickupStatusBinding, OrderProductItemBinding and OrderPriceBinding, so they get the identical correction in their static tables and their dataBinding tag calls. I'm also adding ServiceSettingShopBinding, written with R.id from the start. It extends SingleViewBinding, which exists elsewhere in the project. I still need to search the rest of the project for leftover R.Id uses and any other app.dispatch imports. A test should inflate each of these layouts through its binding and check three things: that construction succeeds, that the root view's dataBinding tag is the binding instance, and that the views with ids land in the slots the constructors cast them to.